The home screen's pull-to-refresh test does not reliably reach the refresh listener. Under Robolectric the spinner's animation runs but no frame is drawn, so the spinner never hears that the animation ended. The test should deliver that end itself so the refresh actually happens and gets checked.

Right now, after the touch-up and settle(), the test walks the children of the pulled layout and, by reflection, calls View's onAnimationEnd on each child whose getAnimation() is non-null. The filter is the weak point. By the time the loop runs, the spinner's animation has probably already been run and cleared without a draw, so getAnimation() returns null. The spinner is then skipped, onAnimationEnd never fires on it, and the refresh listener is never notified.

Deciding by animation state is unreliable, so I'll decide by view type. Every child except the RecyclerView gets onAnimationEnd, which in the layout here is probably just the spinner. I'm skipping the list because it is the content, not the indicator, and I don't want a stray animation-end callback on it. I'll rewrite the comment to explain why the end is reported by hand. The test should pin down that the refresh listener runs after the pull, meaning the data is reloaded.